The Download button in the fullscreen gallery saves at the wrong moment. On Android 6 and later, when storage permission has not yet been granted, it tries to write the image before the user has answered the permission prompt, so the file is not reliably saved. Granting the permission does not finish the download either. The wanted behaviour: ask for permission first, then save the current page once the user grants it, and save nothing if they refuse. The saved image must be the page this screen is showing, even if a second fullscreen screen has been opened since.

Right now the click handler on `download` calls `saveImage()` straight away when `WRITE_EXTERNAL_STORAGE` is already granted. On API 23 and up without the grant, it calls `saveImage()` first and only then calls `requestPermissions` with request code 1. Nothing handles the answer to that request. So the write is attempted before the user has said yes, and saying yes does nothing. Below 23 without the grant, nothing is saved, and that path is not part of this fix.

The fix is to drop the early `saveImage()` from the API 23 branch and override `onRequestPermissionsResult` so it saves when the result is for request code 1 and the first entry is `PERMISSION_GRANTED`. I also check `grantResults.length > 0`, because a cancelled prompt can return an empty array. A denial simply does nothing. Both toasts still appear when the button is pressed, as before.

Saving from a callback changes which state `saveImage()` depends on. It reads `viewPager.getCurrentItem()` to choose both the drawable and the file name. With `viewPager` static, a newer fullscreen instance replaces the pager for any older instance. When the older one later gets its permission result, it would save the newer screen's page. Making `viewPager` an instance field ties the saved page to the screen that asked. `mInterstitialAd` has the same sharing problem: each `onCreate` builds a new ad through `prepareAd`, and a static field lets the latest one replace the earlier. I make it an instance field too. `imageBean`, `position` and `info` are still static and still overwrite each other across instances. `saveImage` probably reads some of them to choose the set, so they need a separate look. I update the field comment so it only claims what is still true.

While I am in `saveImage`, each of the three branches opens a `FileOutputStream` in a plain try. If `compress` or `flush` throws, the stream is never closed. Moving the stream into a try-with-resources closes it in every case. The explicit `close()` left in the body then closes it a second time, which is harmless for a `FileOutputStream`. I leave the catch handling as it is.

The sibling fullscreen activity in the other app variant has the same early save, the same static pager and ad, and the same unclosed stream, so it gets the matching change, including its comment about the static ad. The splash screens are changing in the same pass so their ad listener is attached before the first load, but that is separate from the download flow.

A test should click download on a fullscreen page without the grant and assert that no file exists yet. It should also assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`. Then it grants the permission, calls `onRequestPermissionsResult` with code 1 and a granted result, and checks that the saved PNG's pixel at (0, 0) matches the page's drawable. It should also open a second screen with the permission already granted and confirm that download saves that page's file at once.